The blinking icon animation on the junk-clean screen does not play as a clean blink. It should start fully visible, flash on and off evenly over the animation, and end fully visible, so the icon is not left faded or hidden.

In blinkView, the alpha keyframes are declared with fractions out of order. The first keyframe sits at fraction 1f and the last at 1.2f, while the ones in between run from 0.1f to 0.9f. A keyframe set expects fractions that rise from 0 to 1. With this order, the interpolation between neighbouring keyframes probably gives odd jumps. The final "back to visible" keyframe also lies past the end of the animation, so the 4000 ms run likely finishes before alpha returns to 1, and the icon may stay dim.

I am pinning the endpoints: the first keyframe at 0f and the last at 1f, both with alpha 1. The intermediate 0.1 to 0.9 blink pattern and the duration stay as they are. I could scale every fraction down by 1.2 instead, but that would shift the blink timing for no benefit. A test should check that alpha is 1 at fractions 0 and 1, that it is 0 at 0.1, and that the view ends fully opaque.